Telemetry timestamps are wrong. They show the seconds value where the milliseconds belong, and they use the device's local time even though they end in "Z". Merging JSON objects also turns every value into a string. Timestamps should be true UTC with millisecond precision, and merged values should keep their original types, so that telemetry data parses correctly downstream.

Right now getTimestamp uses the pattern "yyyy-MM-dd'T'HH:mm:ss.ss'Z'". That prints the seconds field twice, so the fractional part is never milliseconds. The SimpleDateFormat also runs on the JVM's default time zone, which means the literal 'Z' claims UTC while the digits are in local time. I'll change the fraction to SSS and set the formatter's zone to UTC through TimeZone.getTimeZone("UTC"). That keeps the existing per-call SimpleDateFormat, which also avoids any thread-sharing concerns. A test should parse the output back with a UTC formatter, check that it is close to the current time, and check that it has three millisecond digits.

In the merge helper, the loop over other.keys() calls other.getString(key). For numbers and booleans this probably returns their string form, and nested objects or arrays probably get stringified too, so the merged result loses type information. Calling other.get(key) copies the value as it is. A test should merge in an int, a boolean and a nested JSONObject, then check that each keeps its type.